The profile information screen's message handler triggers compiler and lint warnings. One is a redundant cast inside a null check. The other is a local JSON object that is assigned but never read. The warnings should go away without changing behaviour, so real problems stand out.

In the handler, the branch for message code 101 casts msg.obj to Bitmap only to compare it with null. A cast never changes whether a reference is null, so the cast adds nothing and is flagged as redundant. I drop it and test msg.obj directly. The cast that follows, when the value is assigned to bitmap, stays as it is.

The other branch builds a JSONObject named jsonerr from the response string and never uses it. The success check is only json.contains("true"). I can't delete the construction outright, because it does real work. An unparsable response throws, and control goes to the catch block, so the success toast is skipped. Keeping the construction as a bare expression without the variable keeps that check and removes the unused-variable warning. Nothing else in the handler should change, and a quick manual check of a successful save and a malformed response should show the same toasts as before. The other changed files probably need a similar cleanup pass reviewed separately.